Several files import ChatRoomViewModel under misleading aliases such as ShutdownState or SignInViewModel, and refer to it by those names. Readers are misled about what type they are dealing with. Every site should name the view model by its real class name.

In this file the page body imports app.audience.ChatRoomViewModel under the alias ShutdownState and declares its viewModel property with that alias. The type is a chat room view model, not a shutdown state. So a reader of LantaRenPageBody, or of the factory, dispatcher or countdown code, has to trace the import to learn what the object is. LantaRenActivity imports the same class twice, once as SignInViewModel and once under its real name, which makes this worse.

The fix is to drop the aliases and use ChatRoomViewModel directly. Behaviour cannot change, because an import alias is purely a compile-time name. That covers the constructor parameter here, every cast in ActionDispatcher, the cast in ShutdownCountdown, and the comments that mention ShutdownState. In the activity, the duplicate aliased import goes away. No test needs adding; the project compiling is the check. Afterwards I still need a project-wide search for any leftover alias uses.